In the bill payment screen, two failure paths misbehave. If the eBill request for a payee fails, picking a payee again never re-sends it. And if a payee has no expedited check address on file, the screen crashes when it tries to show that address. Both should recover gracefully.

Right now `onMessage` handles error codes by `message.arg2`. Code 1083 is ignored. Code 1085 clears `unpaidBillsRequested` so that the next `onResume` retries. There is no branch for 1079. It probably falls through to whatever generic handling comes after, so `eBillRequested` stays true after a failed eBill request and a later payee selection skips the request. I'll add a 1079 branch next to the 1085 one, with the same pattern: clear `eBillRequested`, then call `super.onMessage(message)` so the usual error display still runs. I still need to confirm that 1079 really maps to the eBill request.

Separately, when the expedited-check address view is shown, the code calls `toDisplayString()` directly on `BillPayUtils.getExpeditedAddress(...)`. That throws when no address exists for the payee. I'll store the result in a local and only set the text and content description when it is non-null. The address view is still made visible either way.

Tests should cover two cases:
- After a 1079 message, selecting a payee fires the eBill request again.
- A payee with no expedited address renders without crashing.